The options-menu handlers in the order and profile fragments keep their result in local variables with unclear names, `super_return` and `boolean_return`. They should use one name that says what the value means, whether the menu item was handled, so both handlers read the same and are easier to maintain.

In MyOrderFragment.onOptionsItemSelected, the local `super_return` is set to true when the item is `R.id.filter_outline`, after the OrderSearchDialog is created and loads its data. Otherwise it takes the result of `super.onOptionsItemSelected(item)`. The name suggests the value always comes from the superclass, which is wrong in the filter branch. MyProfileFragment has the same pattern with `boolean_return` inside a switch. I'll rename both to `handled`, matching what the framework's return value means.

This is a rename only. The branches, the dialog setup, the comment about the missing callback and the returned values all stay the same. I could fold the if/else into early returns, but keeping the single exit point keeps the change small and behaviour-neutral. No caller depends on a local name, so nothing else needs updating. If there is a test, it should check that selecting the filter item returns true and that any other item returns the superclass's result.